The arena (leitai) center screen asks the presenter for the contest list, but the list area never shows anything. The recycler view on that screen never gets a layout manager or adapter, so the contests that come back are never displayed. Users should see the arena contests as a vertical scrolling list as soon as the screen opens.

In onCreate-style setup, LeitaiCenterActivity sets the status bar and the back button click, then calls mPresenter.getArenaContestList with a Message; the result comes back through handleMessage with what == 1. But chapterRecyclerView is never configured. A RecyclerView with no layout manager lays out no children, and without an adapter there is nothing to bind. The fix is a small initRecyclerView step that runs before the request goes out. It builds a vertical LinearLayoutManager, passes it to ArtUtils.configRecyclerView the way the rest of the app probably does, and sets an ArenaContestListAdapter backed by the contestList field.

Order matters: the adapter has to exist before the presenter's response arrives. Otherwise handleMessage would touch a null contestListAdapter or fill a list nothing shows. I still need to check that handleMessage adds to the same contestList instance and calls notifyDataSetChanged, not replacing the list. A Robolectric test should open the screen, wait for the contest request to come back, and check that chapterRecyclerView has a non-null adapter whose item count matches the returned contests.